Several item-click and item-selection handlers cast the result of `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem`. The cast does nothing, adds noise and brings in an import used only for it. Clean these handlers up so they read plainly, with no change in behaviour.

In `onItemClick` of `OperationOutContent`, the tapped row is fetched by wrapping `parent.getAdapter()` in a cast to `Adapter` and then calling `getItem(position)`. The result is then cast to `OperationServeOutItem`. `parent` is an `AdapterView<?>`, so its `getAdapter()` is already typed as something that extends `Adapter`. That makes the inner cast redundant, and the `android.widget.Adapter` import is probably used only for it here. The fix is to call `getItem` directly on `parent.getAdapter()` and drop the import. The outer cast to the element type stays, because `getItem` returns `Object`.

The same pattern appears in many other handlers: `OperationContent`, `WisContent`, the queryers, the contact adapters, `BulletinDialog`, `LocalCommonContent` and `ContactQuery`. I'll apply the same edit in each so they stay consistent. In each file I need to check that `Adapter` isn't used anywhere else before removing its import. Behaviour is unchanged, including the substring check on the user's number that follows. Existing click tests should still pass without any change.